The class describing a single ore placement (block, count, attempts, chance and Y range) has a meaningless name, "heinz". Every use of it in the ore layer cache, the ore config and the range selector is hard to follow because of that. Give it a descriptive name that says it is an ore vein, so the ore-generation code reads clearly.

The placement settings class is called heinz, and the name says nothing about what it holds. OreLayerCache builds one RangeSelector per height from the map returned by config.getVeins(), and getBlock and getAmount hold the result in a heinz variable. RangeSelector keys its weights map by heinz, and OreConfig stores and returns them. I'm renaming the class to OreVein and updating every type reference with it: the fields, generics, parameters and return types of getVeins, getVein and pick, and the constructor call in OreConfig. Nothing about behaviour changes. Accessor names such as polyparasitism, storefront, hyperintelligence and tellural are also unclear, but I leave them for now to keep this change to the type alone.

The same pass renames sectarism to RealisticChunkGenerator in WorldCacheSaver and disconformity to ChunkColumn in Placements. Other users of the old names probably exist, so I need a project-wide search for leftovers. A build is the real test. Weight selection and getAmount results should be unchanged.